There is no job test yet for counselling reached from the AWV summary's menu. The test should give a topic with notes, save it, and check that the notes appear again when the section is reopened. Getting there means signing in, opening the practice list and walking down to a patient. Practice tests already do those steps, and the new test should reuse them rather than duplicate them.

PracticeJobTest already holds the helpers I need. openPracticeList builds a MainActivity signed in as a provider and opens the practice list from the drawer's Home row. rowsOf waits until the screen on top shows its rows and returns the names. tapRow clicks a named row in the fast_scroller_recycler list. All three are private static, so another test class cannot call them. The counselling test, in the same jobs package, has to go practice, then location, then the AWV dashboard, then the patient. I could copy the three methods into it, but two copies of the wait-and-tap logic would drift apart.

So I drop private and make them package-private. Nothing outside the package needs them, so I don't go all the way to public. Their bodies stay as they are, so PracticeJobTest behaves the same. The new test pins down that notes entered for "Tobacco use cessation" read back after a save and a reopen. It also checks that existing notes such as "Fall prevention" are shown on first open.